The view binding classes name their parameters in misleading ways. The LayoutInflater is called layoutElementView. The parent ViewGroup is called rootViewParent. The view passed to bind is called layoutFile. The javadoc and inline comments repeat these names, so the IDE's parameter hints and the generated docs describe an inflater as a view and a root view as a file. I want these parameters named for what they are, with the javadoc and comments matching, across the binding classes for the activity layouts, starting with the bus service frequency one. Behaviour must not change. This is about readability and accurate documentation for anyone calling or maintaining these bindings.

Today, ActivityBusServiceFrequencyBinding has two inflate overloads and a bind method. The one-argument inflate forwards to the three-argument one with a null parent and attachToParent false. The three-argument inflate inflates R.layout.activity_bus_service_frequency without attaching, adds the root to the parent if asked, and passes the root to bind. bind looks up R.id.webview among the root's descendants using ViewBindings.findChildViewById. It casts the root to ConstraintLayout and builds the binding. If the lookup fails, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The logic is fine. The names are the problem. A LayoutInflater called layoutElementView, a ViewGroup called rootViewParent and a View called layoutFile all point a reader toward the wrong type or role.

The fix is a pure rename: inflater, parent and rootView. These match the conventional view binding vocabulary, and they match what the javadoc sentences already describe ("The inflater used to inflate the layout", "The root view of the inflated layout"). I prefer this to rewriting the docs to fit the existing names, because the docs are right and the names are wrong. I also prefer it to restructuring the methods, since nothing about their behaviour needs to move. Java parameter names are not part of the call signature, so renaming them cannot break callers.

The renames must reach everywhere the old names appear, not just the signatures. That covers the @param tags, the <code> references in the method descriptions and @return text, and the inline comments. One example is the warning that a non-null parent is needed when attachToParent is true, or addView throws a NullPointerException. If I skip any of these, the docs will refer to a parameter that no longer exists. In bind, three uses have to change: the findChildViewById call, the ConstraintLayout cast and the getResources call that builds the error message. The local named missingId shares its name with the block label. That already compiles because labels live in a separate namespace, and I am leaving it alone.

Edge cases stay exactly as they are, and I must not alter them along the way. A null parent with attachToParent true still throws on addView. A root that is not a ConstraintLayout still throws ClassCastException after the webview lookup succeeds. A missing webview still produces the message built with concat on the resource name. The inflater is still told not to attach, so it returns the root rather than the parent.

The same naming problem exists across the other binding classes. These include ActivityContactUsBinding, ActivityFeedbackBinding and ActivityHomeBinding, each with the same three misleading names in the same places, and probably more beyond those. I'll apply the identical rename to each so the set stays consistent. For each one I need to check the per-class comments and the layout-specific lookups in bind, since those differ by layout.

Behaviour is unchanged, so a test should pin down that nothing moved. Inflating with no parent should return a binding whose getRoot is a ConstraintLayout and whose webview field is non-null. Inflating with a real parent and attachToParent true should leave the root as the parent's child. Binding a root that lacks the webview id should throw a NullPointerException whose message starts with "Missing required view with ID: ". The main check is simply that everything compiles and the docs build without any reference to the old names.